Null-parameter checks across the codebase go through a local `Checks` helper whose method names are inconsistent (paramNotNull, checkNotNullParameter, checkParameter). The wanted outcome is one standard Kotlin runtime null check everywhere, starting with the `$this$TopFadeHeader` receiver check in TopFadeHeaderContent, so behaviour and messages stay uniform.

Right now TopFadeHeaderContent's invoke casts its three arguments to ColumnScope, Composer and the change flags. It then calls `Checks.paramNotNull(scope, "$this$TopFadeHeader")` before deciding via `composer.shouldExecute((changedFlags & 17) != 16, changedFlags & 1)` whether to run the body. The sibling CalendarTopFadeHeaderContent does the same receiver check through the unclearly named `Intrinsics.p`. Meanwhile other classes use `Checks.checkNotNullParameter` or `checkParameter`. I want a single call, `Intrinsics.checkNotNullParameter`, from kotlin.jvm.internal, because it is the runtime's own helper and keeps the parameter-name message format the same everywhere.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the name string "$this$TopFadeHeader". The skip logic is left alone. The same sweep touches Connection2, CalCacheEntry, Http2ContinuationSource, PlayerHolder and others, including `areEqual` and the expression-value check, so I still need to look for any leftover `Checks` callers. A test should pass a null scope and expect the NullPointerException naming `$this$TopFadeHeader`.